CardInputComponent, the form component that renders a BankCardInput, is internal, so code outside its module cannot create or reference it when building forms. It should become publicly usable, to match the CardInputComponent Dagger interfaces that are being opened up at the same time.

Today CardInputComponent is an internal InputFormView. It takes a LayoutInflater, an ImageLoader (named presenter) and a LiveData<CardDataState?> (named lifecycleOwner), and it draws a BankCardInput through view binding. Because it is internal, only its own module can construct it. I could keep it internal and expose a factory function instead, but that adds a new indirection just to hide a constructor. Dropping the internal modifier is simpler and matches what is happening to the same-named Dagger interfaces.

A public class must not expose internal types. ImageLoader, CardDataState and the base InputFormView all need to be public, and I still need to check each of them. If the module uses explicit API mode, it may also want an explicit public modifier. Several classes now share the name CardInputComponent in different packages, so callers must import the right one. I am also adding the compose semantics setText import here, as in the other files. This view-based class does not use it, so lint may flag it. A compile check that constructs the component from another module should pin the new visibility down.